Nothing currently checks that a clock style containing a notification view actually shows the host's notifications on the always-on display. On a device that declares AOD support, the view should register with the host's plug-in call object and, once the host reports active notifications, become visible and show them as icons. Without coverage this path can break unnoticed, since it depends on a device-feature property, a cached feature lookup and reflective host calls. A test is wanted that pins this behaviour, and the example host should show the same flow.

The manager tests already build roots from style folders written into a temporary directory, for example the gif case that checks the view gets a size after layout. None of them put a NotificationView in a layout, and the plug-in call objects used so far ignore notification listeners. So the route where the view hands an observer to the host and then draws whatever the host reports is not exercised anywhere.

Whether the notification view shows at all probably depends on AodFeatureOptions reading the system property "oplus.software.display.aod_support". That class keeps a static field named "instance", so the value is most likely read once and cached. If I only set the property inside the test, an earlier test may already have filled the cache with the property unset, and the view would stay hidden for reasons unrelated to the behaviour under test. I clear the field by reflection before building the view and clear it again in a finally block, together with the property, so later tests get a fresh lookup without the flag. I could mock the options class instead, but the singleton field is the seam the code already provides, and resetting it does not need any extra test library.

The host side works through reflection on whatever object is passed to getAODView. My test host therefore needs a public addNotificationListener(Object) that casts the argument to INotificationObserver and keeps it, plus a removeNotificationListener() so teardown has a matching method. It has to be a public static nested class, because reflective lookups on a non-public or inner class could fail quietly and leave the observer null.

For setup, I destroy the root the fixture already made and empty the container. Then I write a style folder whose layout is a GroupLayout holding one NotificationView, and point "Setting_AodClockModeFolder" at it. I also put the container into a real activity before laying it out. Registration probably happens when the view is attached to a window, and a container that is never attached would not register. After that I build a notification with a small icon, wrap it in a StatusBarNotification for a made-up package, and pass it to the stored observer's onActiveNotifications.

The test should pin two things: the view found by id "notes" is VISIBLE, and isNotificationEmpty() returns false. Visibility alone would pass if the view were shown with no content, and non-empty alone would pass if it held icons while staying hidden. If the observer is never registered, the test fails on a null pointer. That also shows the problem clearly enough, because a missing registration is exactly what I want to catch.

The example host should do the same: keep the observer in its plug-in call and, when one was registered (that is, when run with the property set), push a notification and print the tree. Since that example builds a real root, I also mark the flashback monitor service as unbindable there, as on a device without that app, so binding does not interfere. In the monitor client tests I add a separate check that a flashback message reaches the scene capsule when the OS version is below 27. That check is related coverage but is not part of the notification path.